Wallet code posts app-wide events, like wallet switched, wallet renamed or tokens updated, through a call written as `js0.c().l(...)`. Nobody reading it can tell that it means "publish on the shared event bus". The calls should read as plain event-bus posts everywhere, without changing which events fire or when.

In WalletHelper, switching wallets calls `js0.c().l(ya4())` after setting the current wallet and the stored address. The other branch, which does not start the delayed activity, posts `ug2()` the same way. The same unclear `js0.c().l(...)` pattern shows up across many activities, view models and dialogs. A comment in GeneralActivity says an xy4 is posted through `js0.c()`, so I take it to be the default event bus. I'll call `EventBus.getDefault().post(...)` directly rather than renaming `js0`, because that is the name subscribers and readers already know. Event classes and posting order stay exactly as they are.

In this file I add the EventBus import and change both posts. Each other caller gets its `js0` import swapped and its calls rewritten. That includes AddERC20Activity's two back-to-back posts, whose order I keep. Any remaining `js0` users still need a search. A test should check that switching wallets still delivers `ya4` to a subscriber registered on the default bus.